The binding classes, including FragmentBuyGold2Binding, extend the unclear base name android.databinding.ae and call a drawable helper that takes only a resource id. They should extend ViewDataBinding and use the standard drawable lookup, so the bindings read clearly and build against the real library.

FragmentBuyGold2Binding currently extends android.databinding.ae, a name that says nothing about what it is. On a full rebind (dirtyFlags 0x200) it calls getDrawableFromResource(2130838360) to set the icon on incomeItem. That one-argument call probably resolves to a helper on that base class. Other bindings do the same thing: ShopMyCashBinding also calls a(...), b() and an overridden a(int, Object, int), which plainly mean mapBindings, setRootTag, requestRebind and onFieldChange. I intend to make the base ViewDataBinding and switch to the two-argument getDrawableFromResource(getRoot(), id). That matches how colors are already fetched, with DynamicUtil.getColorFromResource(getRoot(), ...), and how getRoot().getResources() is used for strings. I won't keep a local one-argument wrapper, because it would hide which view's resources are used.

In this file only the class declaration and that one drawable call need to change. Still, every sibling binding must move together, or the project won't compile. ShopMyCashBinding also needs its short method names renamed. A test should confirm that the 0x200 rebind still puts the same drawable on incomeItem, alongside the unchanged fixed texts and the "0.00" placeholder.